The 15-exercise stretch screens list their exercises, but the app's stretch player cannot play them. Nothing gives the player this screen's routine: its title, description, exercise and rest times, and each exercise's title, description, gif and video. Users who open a stretch routine should be able to play it through the player with the same content the screen shows.

Separately, the banner-ad sizing and SDK-version logging call methods with unclear one-letter names that are not the Mobile Ads SDK's documented public methods. They should use the SDK's public API so the ad code matches the library the app depends on.

Right now `getAdSize` ends with `AdSize.a(this, adWidth)`, and the startup log prints `MobileAds.a()` as the SDK version. These names are unclear. The public Mobile Ads API offers `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)` and `MobileAds.getVersion()` for these two jobs. I'm switching this file to those calls so it matches Dia15, Dia01 and WaEnt09, which get the same fix. Those files also move their image loading to Glide, and Dia15 also moves its ad imports to the `com.google.android.gms.ads` packages. This file's ad imports probably need the same move, and I still need to check them. The width calculation and the empty initialization listener stay as they are.

The bigger gap is the player. This activity holds `titleRes`, `descRes`, `exerciseSeconds`, `restSeconds` and fifteen sets of title, description, gif and video strings. None of it reaches the player in `app.stretch`.

I could pass everything through Intent extras. That means 60 strings plus metadata, and the same bundling code copied into every routine activity. Instead I'll make one `StretchRoutine.set(...)` call in `onCreate`, after the fifteen `layoutEjer` views are looked up and before the click listeners are attached. Every listener and any later player launch will then see a filled routine. The player probably reads the times as strings, so I convert the seconds with `String.valueOf`.

Some edge cases matter:
- The four arrays must stay index-aligned, exercise1 through exercise15 in the same order. A swapped entry would pair the wrong gif or video with a title.
- If any exercise field is unset when `onCreate` runs, null goes into the array. The player will need to handle that; it still needs a look.
- The routine is shared state, so it reflects whichever routine activity was created most recently. Returning to an older activity without recreating it could leave stale data. That risk is worth noting.

A test should launch this activity and then check the stored routine:
- the title and description resources match;
- the exercise and rest times equal the string form of `exerciseSeconds` and `restSeconds`;
- each of the four arrays has fifteen entries in exercise order.

For the ad change, a test should confirm that `getAdSize` returns an adaptive anchored size for the computed dp width.